In the zone timeline, a recycled row can show the wrong state. Once a row hides its text for an item with no content, the text stays hidden when that row later shows an item that has text. The "来自：" author line can also keep showing for an item with no media. Each row should show exactly what its own item has.

The adapter's convert logic only ever hides views. When `item.getContent()` is empty it sets `zone_tv_content` to GONE, but nothing sets it back to VISIBLE for items that have text. A recycled view therefore carries the hidden state into the next item. The author line has the same gap in two places. When there is media with an author, the code sets the author's layout params and text but never makes it visible. When there is no media at all, only `zone_Media_content` is hidden, so `zone_arthur` keeps whatever it showed before. The fix is to set visibility in every branch. I make `zone_tv_content` VISIBLE when content exists, make `arthurTv` VISIBLE in the author branch, and hide `zone_arthur` in the no-media branch. I also update the comment so it no longer describes the old behaviour. I prefer this to inflating fresh views, because that would throw away recycling.

The test should build a row from an item that has no text and see the text view GONE. It should then reuse that same view for an item with text and check that `getView` returns the same view. After that, the text should be VISIBLE and the author line should be GONE. A video posted without text ahead of the journals gives exactly that adjacent pair.